The bundled service list can end up with positions that no longer match the full list of bundled services. This happens when a bundle fails to yield its service: that entry is simply skipped. Separately, toArray(T[]) fails when the caller passes an array smaller than the list. Index alignment should hold even on load failures, and toArray should follow the usual Collection contract.

The list keeps serviceList in step with allBundledServiceList. Services that are not active get a null placeholder. When getServiceFromBundle throws a BundleException, though, both the initial loop and the update handler only print the stack trace and add nothing. After that, every later index is shifted. That probably breaks anything using indexOf on allBundledServiceList to insert or remove by position. Adding a null in the catch block, just as the inactive branch already does, keeps the sizes equal. I still need to check that addService has not already added something before it throws. If it had, the null would be a duplicate. It probably hasn't, since the exception comes from getServiceFromBundle, which runs before addService is called.

toArray(T[] a) writes straight into a. A zero-length or short array therefore throws ArrayIndexOutOfBoundsException. The Collection contract says to allocate a new array of the same component type in that case, which Array.newInstance can do. A test should check that passing an empty array returns a correctly typed array of full size. It should also check that a throwing bundle leaves the sizes of serviceList and allBundledServiceList equal.